DelegatingTypeAdapter is hard to read because its names describe the wrong things. The Gson instance sits in a field called factory. The GsonAdapterFactory that the lookup skips past sits in one called fieldPolicy. The constructor's serializer and deserializer parameters are named constructorFactory and fieldNamingPolicy. Anyone reading the lazy-resolution code has to work out what each name really holds. I want the fields, parameters, class doc and inline comment to name what they actually are. Behaviour must stay exactly the same.

The adapter holds a Gson, a GsonAdapterFactory, a TypeToken and a nullSafe flag. It keeps a volatile delegate. In read, write and getSerializationDelegate, if delegate is null, it calls getDelegateAdapter on the Gson with the factory and the type token, caches the result and uses it. The Gson is stored in a field named factory and the GsonAdapterFactory in one named fieldPolicy. The first constructor parameter is a JsonSerializer named constructorFactory, and the second is a JsonDeserializer named fieldNamingPolicy. Neither is stored. The class doc repeats the misleading names, and the comment in read says later calls "skip factory". That reads as if the Gson itself is skipped, when really the lookup is what gets skipped.

My fix is to rename the fields and parameters after their roles. The Gson becomes gson. The factory passed as the first argument of getDelegateAdapter becomes skipPast, since Gson uses it to find the next adapter after that factory. The parameters become serializer and deserializer. I also update the class doc and reword the read comment to say later calls skip the lookup. I could have dropped the unused serializer and deserializer parameters or folded the three repeated lookup blocks into one helper. Both would change the constructor signature or the structure. I want a pure rename so that callers passing positional arguments are unaffected.

The fields are public, and all but delegate are final. Renaming factory and fieldPolicy breaks any code that reads them by name, so I still need to search the project for accesses to those two fields, and any found need updating. Parameter names don't affect callers. Field order, the volatile delegate, nullSafe and the typeToken stay as they are. The benign race noted in the doc, where two threads may both resolve the delegate, is also unchanged.

A test should confirm that behaviour holds. After one read, write or getSerializationDelegate call, getDelegateAdapter on the Gson should have been called with the skip-past factory and the token, and later calls should reuse the cached delegate without a second lookup. It should also check that getSerializationDelegate returns the same adapter that read and write use.